The video-saved screen is hard to read and maintain. It uses a raw integer for the toolbar home button, a bare SDK number for the Lollipop check, a snake_case local name, and an unclear helper name `getBoolean2` for the "israted" flag. The same problems appear in the sibling activities. They should read clearly with no change in behaviour: the rate dialog, back handling and home navigation must work exactly as before.

At present `showRateDialog` reads the app name into `app_name`, picks the two-argument `AlertDialog.Builder` when `Build.VERSION.SDK_INT >= 21`, and builds the Rate / No, thanks / Later dialog. `onBackPressed` calls `AppUtils.getBoolean2(this, "israted")` to decide between a normal back (with the transition) and showing the dialog. `onOptionsItemSelected` matches the literal 16908332, which is the value of `android.R.id.home`. None of this is wrong, but the literals hide intent. The helper name gives no clue why there is a "2".

I am making a readability-only pass. I swap the literals for `android.R.id.home` and `Build.VERSION_CODES.LOLLIPOP`, which have the same values. I rename `app_name` to `appName` and call `AppUtils.getBoolean` in place of `getBoolean2`. The helper rename is project-wide, because the download activity also reads "service" through it, so every caller has to move together. I still need to check in `AppUtils` that `getBoolean` reads the same preferences with the same default as `getBoolean2`. If a different `getBoolean` already exists there, the rename could silently change the "israted" result. The dialog text and button wiring stay as they are. Tests should pin down three things: back with "israted" true goes through `super.onBackPressed`, back with it false shows the dialog, and selecting the home item triggers the same back path.